The appointment history list is split at "now" into upcoming and past appointments, but the current time used for that split seems stale. As time passes, appointments land in the wrong branch and are filtered by the wrong status rules. The split should use the actual time whenever the list loads.

In onCreateLoader for id 0, the selection compares appointment_from against two placeholders, at argument positions 2 and 5. It takes its values from AppointmentLoader.SELECTION_ARGS_NON_INITIATED_APPOINTMENTS, a shared array. Those two slots probably hold a timestamp fixed once, when the array was built, so "now" never moves. I'll format the current time with Utils.simpleDateFormat from Calendar.getInstance(Locale.US) on each loader creation, and write it into positions 2 and 5.

I clone the array rather than writing into the constant, so other users of it and later loads never see a value I changed. Building a fresh nine-element array here would repeat the type and status values, and they could drift apart. Indexes 2 and 5 follow the order in the comment, so the constant still has to supply exactly nine values. A test should check that an appointment moves from the upcoming branch to the past branch once its start time passes, without restarting.